In TemplateNodeLoader, the loop that scans jar entries uses variable names that mislead readers. The fully qualified class name is called a "namespace" and each loaded class is called a "metaclass". The names should say plainly what each value holds. Loading behaviour must not change.

The jar scanning loop handles each entry whose name ends in ".class". It turns the entry name into a binary class name with getNamespace, loads that name through loader, and checks INodeType.class.isAssignableFrom. If the check passes, it instantiates the class and keeps it when its BehaviorKind is Navigation or Production. The locals are named metaclassNamespace and metaclass. That wording is confusing in a modelling codebase, where "metaclass" has its own meaning. The value is really just the Java class found in the jar entry. I am renaming the locals to className and entryClass, which describe what they hold.

I am keeping the getNamespace helper name for now. Renaming it would touch other callers that I still need to check. I am also leaving the newInstance call and the filtering logic alone, so that this stays a pure rename. Because behaviour does not change, no new test is needed. Existing coverage, if any, that loads a jar of node types should still pass unchanged.